MainViewModel seeds its vertical position presets and product details with an empty list from the project's own EmptyItems helper. That ties the view model to a custom singleton for something the standard collections library already does. It should use the standard empty list so the dependency can go away.

In its constructor, MainViewModel builds one List named emptyList from EmptyItems.INSTANCE. It passes that list through k4_2.j0 to create the initial state for verticalPositionPresets and productDetails. This is the only place the class uses EmptyItems, and kotlin.collections.CollectionsKt is already imported. Calling CollectionsKt.emptyList() does the same job with no project-specific type, and then the collections.EmptyItems import can be dropped. I am keeping the shared local variable so both state holders still start from one instance, and the raw List type stays as it is.

The edge case to check is whether any other code depends on that initial value being EmptyItems in particular, for example through an identity comparison or an instanceof check. That still needs a look. Other uses of EmptyItems across the project probably need the same switch before the class can be removed. A test should confirm that a new MainViewModel exposes empty vertical position presets and empty product details.